With Auto Swap Totem turned off, SafeAnchor still holds glowstone when it interacts with the anchor again. That only adds another charge and the anchor never explodes. The module should switch off glowstone to a harmless item first, so it detonates correctly.

Today the swap step runs only when autoSwapTotem is on. It looks for class_1802.field_8288 in the hotbar, which the totem wording suggests is the totem, and switches to it, silently if silentSwitch is set. With the option off, nothing is swapped. If the main-hand stack (method_6047) is still glowstone (field_8801, going by the charging logic), the next use on the anchor recharges it instead of detonating it.

I am widening the condition so the block also runs whenever the main hand holds glowstone. The totem search then happens only when autoSwapTotem is on, and otherwise totemSlot is -1. I prefer this to a separate branch because the switching code, including the silentSwitch handling, stays in one place. The -1 path still needs a look: it must choose a hotbar slot that is not glowstone, so that step probably needs its own change. It should also cover a hotbar with no such slot. A test should check three cases. With the option off and glowstone held, the module switches away and the anchor explodes. With the option on, the totem is still preferred. With the option off and no glowstone held, nothing is swapped.